The shared cursor-closing helper is called `CursorUtil2`, an unclear name that looks like a leftover duplicate. It is used by the database access classes for devices, music, users, riding records and errors. We want it to have a clear, conventional name, and every caller in the project to refer to it by that name, so the data layer reads consistently and builds cleanly.

In this class, every query method opens a cursor inside a try block and releases it in `finally` by calling `CursorUtil2.closeCursor(cursor)`. That covers the mac-address existence check, the device list loader and the two list queries that return null on exception. The helper is imported from `unnamed`. Its behaviour is fine. The only problem is the name, so I'm keeping the package and the method names and changing just the class reference to `CursorUtils`. I'm not folding the calls into try-with-resources or plain `cursor.close()`, because other callers use the helper's `close` and `closeQuietly` variants too, and changing behaviour isn't the goal.

The rename has to reach every file that uses the helper or the project stops compiling. Besides this class, that includes the other Impl classes, the DAOs, `RidingRecordDb`, `DeviceDatabase`, `AppDatabase` and `ScreenshotObserver`. Files that reference it without an import probably sit in the same package, and that still needs a look. Nothing new needs a test here. A successful build, plus the existing query paths still closing their cursors on both the normal and the exception path, is what confirms the change.